The device settings presenter uses lambda and parameter names that mislead anyone reading it. The success callbacks of the unit-switch upload, part unbinding and device authorization requests call their result deviceName or deviceName1, though it is the server response and not a device name. One of them even sits next to a real deviceName variable. The boolean passed through getUserCarListDate is called userId1, which hides what the flag means. These should be renamed so the code says what it carries, with no change in behaviour. The other presenters and the model are being tidied the same way.

In the presenter, modifySwitchUnit, unBindUserParts and authBindDevice each subscribe with a success lambda whose parameter is named like a device name. The first logs it with toString under the "上传公英制切换-网络请求成功" tag. The other two never read it: unbinding hides the progress dialog and calls toRemoveBindingSuccessful(deviceName, partsCode), and authorization returns early if getView() is null, then hides the dialog. So the names are simply wrong. In the unbind case it is worse, because deviceName1 sits beside the real outer deviceName, which is the one passed to the view. A reader could easily mix them up.

Renaming all three to response fixes this and stays local to each lambda. I don't type them more precisely, since the element type comes from what ResponseTransformer.handleResult produces and may differ per call. A neutral name is honest. In the unbind lambda the new name must not shadow or clash with deviceName or partsCode, and response does neither. The log in the unit-switch callback just follows the rename.

In getUserCarListDate the third boolean, userId1, goes untouched into getUserCarListSuccessful on success. I call it isShowLoadDialog, which is probably what callers mean by it. The method overrides the contract interface, so the interface and view declarations should get the same name for consistency, though Java does not require it. I'll check how the view uses that argument to make sure the name fits. The comment above the delayed request names both flags, so it has to be updated too. isRefresh and the one-second postDelayed stay as they are. I'll leave the failure branches alone, including the unchecked cast of throwable to ApiException. Changing that would be a behaviour change and is outside this tidy-up.

Nothing here should change runtime behaviour, so a compile plus the existing flows is the main check. To pin it down, a test should confirm three things: getUserCarListSuccessful receives the same isRefresh and flag values that getUserCarListDate got; unbinding still reports the outer deviceName and partsCode; and the unit-switch success path still only logs.